When parental controls are turned on, live categories that were blocked in Settings still appear in the Live TV category list. Blocked categories should be left out of Live TV whenever parental control is enabled. Otherwise the block setting does nothing visible.

The Settings screen already stores the PIN and the blocked live category IDs in `PlayerSettingsStore`, and the test confirms `blockedLiveCategoryIdsList` is persisted. `LiveTVLoadTask`, however, writes `result.data` straight into `categories` on `Resource.Success`, so nothing consults those settings. The fix is to give `LiveTVViewModel` a `playerSettingsStore`. On success, the task reads the current settings once and, if `parentalControlsEnabled`, filters out blocked IDs. The default `selectedCategoryId` also has to come from the filtered list, so a blocked category is never preselected.

Because the view model gains a constructor parameter, the provider case that builds it (key 7) must also pass `playerSettingsStore`. That fits, since `MoviesViewModel` already receives it the same way. With parental control off, the list stays unfiltered. The settings test should block category "2", enable parental control, then load Live TV and check that only "Notícias" remains.